Every place that reads app state has to cast `store.state` to `AppState` before reaching `userState` or `episodesState`. The casts are noisy, repeated and unchecked by the compiler. Callers should be able to read the state's fields directly, with the type known at compile time.

In the login sheet, the handler for the API token response reads the `X-Convoy-User-UUID` header. When the header is present, it calls `AnalyticsHelper.setUserUUID` with that value and with `(store.state as AppState).userState.userUUID`, then starts RevenueCat. The cast exists probably because the store's `state` is exposed as a general state type. If so, every consumer downcasts at runtime and only finds a mismatch when it crashes. The view models do the same thing over and over: they read `userToken`, `userUUID`, `hasValidSubscription`, `loginMethod` and episodes through the cast.

I'd rather type the store once so that `state` is `AppState` than add a typed helper next to the untyped property, because a helper would leave the casting pattern available. With a typed store, each `(store.state as AppState)` becomes `store.state`, and the `AppState` import is no longer needed and goes away. Behaviour should stay the same: the null-UUID branch, the analytics arguments and the RevenueCat call are unchanged. I still need to find every remaining cast site and the store's declaration. The main check is that everything compiles; a test could confirm that `setUserUUID` still receives the header value and the stored UUID.